View models react to use-case states in two different ways. Some call the success, loading and error helpers on the state object itself, while others go through the view-model-level helpers, which already take the state as an argument. This mix is confusing and keeps two parallel APIs alive. All state handling should go through the view-model helpers, with no change in how loading flags, results or errors behave for the screens.

In AdditionalPurchaseViewModel, each collector (addNumberRideTicket, the purchase-ticket list fetch and the cancel-subscription call) currently calls state.whenSuccess, state.whenLoading and state.whenError. On success, loading is hidden before _isSuccess or _listNumberRideTicket is set. Loading shows the spinner or sets _isCheckLoading to true. Error only clears loading and leaves the result LiveData alone. I want every one of these to call whenSuccess(state), whenLoading(state) and whenError(state) instead, matching the viewModel.whenSuccess(value, block) style the booking detail collector already uses. I could keep the extension form and move the other call sites onto it. But the view-model helpers are already in use, so settling on them is the smaller step, and the State extensions can then probably be dropped. NotificationsViewModel needs the same switch, and any remaining callers elsewhere still need a look.

The edge I worry about is typing. BookingAdvDetailCollector declares State<ApiResponse<BookingAdvDetailResponse?>>. It probably has to become non-null so it lines up with the type that flows into the helper, and the use case's emitted type should be checked against that. The list result may still be null, and _listNumberRideTicket must keep accepting it. Tests should confirm three things for each flow. First, success clears loading and then posts the result. Second, loading toggles the right flag. Third, error clears loading without touching _isSuccess or the list.